When the game loop is paused and resumed quickly, it can hang for good: a resume that lands just before the loop thread starts waiting is missed, and the game stays frozen. A stop can also fail to end the thread. Pause, resume and stop should work reliably whatever the timing, so the game never freezes or leaves a thread running.

Right now, when the loop pauses and `stoped` is false, it enters `synchronized (lock)` and calls `lock.wait()` with no condition. `loopResume` clears `paused` outside the lock and only then notifies. If the resume and its `notifyAll` run while the loop thread is blocked on the lock but not yet waiting, the notification is lost, and the wait that follows never ends. `setStop` only notifies if `paused` was already true when it checked, so a stop that races a pause can be missed in the same way. Neither flag is `volatile`, so the loop thread might also not see the changes.

A guarded `while (paused && !stoped) lock.wait()` fixes this at its root. Changing both flags inside the lock, and always notifying, makes each change and its wake-up atomic. Marking the flags `volatile` covers reads outside the lock. Calling `interrupt()` instead would only hide the problem. A test should hold `lock`, pause, wait until the loop thread is BLOCKED, resume, and then release the lock. It should check that frames keep coming and that `setStop` ends the thread.